The project does not build, and the screen for picking group members cannot run. Its list adapter calls a view-lookup helper and a skin/colour helper that the project does not yet provide, and the activity probably refers to the API address constants without importing them. I want the project to compile again and that screen to work as intended. Rows should show their letter header, avatar and name, with already-chosen members ticked in the app's skin colour.

The adapter's row binding inflates row_select_contacts and then fetches the catalog title, header blank, check box, avatar and name views through ViewUtil.get. It tints the check box with SkinManager.get(this).getButtonColorState(). Neither helper exists yet, so this is where the build stops. I am adding them as small utility classes with descriptive method names: getView for the cached child lookup and getSkinItem for the skin. The calls here then move to those names. The ApiUrls import probably also needs adding, because the activity seems to use it elsewhere in the file.

The lookup helper keeps a SparseArray of children on the row's tag. That only holds up if nothing else in this adapter calls setTag on the row view, so I still need to check that. A foreign tag would make the cast fail. The skin item returns one colour for every state from getButtonColorState. That fits here, because a row whose getStatus() is 100 is set checked and given the sel_check_wx2 drawable wrapped for tinting. The check box is reset to unchecked on every bind first, since rows are recycled, and that behaviour stays the same.

Other screens probably call these helpers too, along with the new dialog classes, so the same renaming has to happen wherever the old names are used. A test should build the activity under Robolectric with some members, one of them at status 100. It should then confirm that rows bind without a class-cast error, that the headers appear only on the first row of each letter, and that only the status-100 row is checked after scrolling reuses row views.